The on-hold amount row binding, like several other binding classes, takes a locally named BindingComponent in its constructors instead of the data binding library's own component type. It therefore does not line up with ViewDataBinding.mapBindings and the standard binding API. Its constructors should accept the library's DataBindingComponent so the bindings compile and are built consistently.

Both OnHoldItemBinding constructors, the two-argument one and the three-argument one with the object array, declare their first parameter as BindingComponent. That same value goes to ViewDataBinding.mapBindings and then to the BaseBinding6 super constructor. The library's own component type is androidx.databinding.DataBindingComponent, so the parameter should probably be declared as that type rather than as the local name. I import DataBindingComponent and change only the two parameter types. The mapping count of 5, the view casts at objArr indices 1 to 4, the observable count of 2 and the dirty flag setup all stay as they are.

This is one step in a wider move. Sibling bindings such as TransferActivityBinding, MakePaymentsActivityBinding, CustomersListBinding and StatusImageBinding get the same constructor change. Some of them also move to InverseBindingListener and BR ids. I still need to check that BaseBinding6's constructor accepts DataBindingComponent, and that every caller creating OnHoldItemBinding passes that type. A test should inflate the row layout through this constructor and confirm that the five views map and bind without error.